The sharing history tab, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: a listener parameter type imported as `d.f`, and methods such as `C`, `m`, `E`, `D`, `p` and `l`. Nobody reading the fragment can tell which call ends a refresh, which marks "no more data", or which registers a listener. This makes the paging logic hard to review and fragile against library updates. The code should use the widget's documented public API instead, with exactly the same refresh, load-more and end-of-list behaviour as now.

Right now the history list fragment imports `com.scwang.smart.refresh.layout.d.f` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It wires those through `refreshLayout.E { }` and `refreshLayout.D { }`. The load paths call `p(true)` and `l(true)`, and the paging branch chooses between `C(false)` and `m()`. From how they are used, these names are probably the refresh listener, the load-more listener, finish-refresh, finish-load-more, reset the no-more-data flag, and finish load-more with no more data. But the names say none of this. The same pattern appears in the sharing list fragment and in `PadGridFragment` and `PadListFragment`.

I will replace each call with the library's public counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener interfaces hand a `RefreshLayout` to their callback, so the lambdas still pass `it` straight into `onRefresh` and `onLoadMore` with their new parameter type. I considered hiding the calls behind a small extension or helper on the binding. That would still leave the library's own names one step away, and it adds a layer that every list screen would have to adopt. Calling the documented methods directly is simpler and reads the same in every fragment.

This is meant to be a pure rename, so every argument stays as it is. In `showEmpty` and `showError` the history fragment passes `true` to both finish calls and then marks no more data. Its paging check sends `page > current` to `setNoMoreData(false)` and everything else to `finishLoadMoreWithNoMoreData`. That means `current == page` counts as the last page, which matches the `current >= page` form in the sharing list. `loadSuccess` still only finishes refresh and load-more.

The sharing list's error path behaves differently: it passes `false` to both finish calls and does not mark no more data, while the history error path passes `true` and does. I am not changing either side here. Whether they should match is a separate question that needs its own look, and mixing a behaviour change into the rename would make both harder to check.

Beyond this file, the sharing list fragment and the two pad fragments get the same treatment. Any other place that imports `layout.d.f` or calls the short names on a `SmartRefreshLayout` probably needs the same change. I should search the project for that import and for `refreshLayout.` calls, so nothing is left calling a name the library dependency may not offer. The build is the first check, since a missed call will fail to compile.

A test should pin down the observable paging behaviour so the rename is shown to change nothing:
- With `current` below `page`, load-more stays enabled.
- With `current` equal to or above `page`, the layout reports no more data.
- A pull-to-refresh calls `loadSharingHistory(1, type, queryKey)`.
- A load-more goes through `loadNextPage`.
- The empty and error states finish both refresh and load-more.
- Tapping the error retry reloads page 1 with the current `queryKey`.